The config cache methods carry a leftover "2" suffix (resetConfigProps2, extractConfig2, addConfig2 and others) with no unsuffixed counterpart left to tell them apart from. The names should drop the suffix everywhere they are called, so readers and callers see plain, intention-revealing names.

In the preview-config handler, ContextManager clears the cache with LeapCoreCache.resetConfigProps2(), flushes pending analytics events, then loads the merged ProjectConfig with extractConfig2() before forcing isLeapEnabled on. The "2" suffix says nothing about what these methods do, and it leaks into javadoc in LeapCoreCache, comments in ProjectConfigHandler and call sites across the config loaders. I'll rename rather than add unsuffixed wrappers. Wrappers would leave two names for the same operation, and keeping both would invite drift.

This is a pure rename, so behaviour must not move. The order stays: reset, clear the selected language, flush events, extract, enable. Every caller has to change together, including ConfigResponseHandler, OfflineConfigHandler, ConfigRepositoryImpl, ConfigLoader, LeapCoreInternal, ProjectConfigHandler and FlowSessionState. Companions such as updateActivityIdentifierMap2, setProjectCompletion2 and setClientAppLocale2 go too, and comments that name the old methods get updated. A compile is the main check. Existing tests on reset-then-extract ordering should still pass unchanged.